The "Buttons_position" analytics user property doesn't follow the user's setting. The code reads the preference under an empty key, so every user is reported as "right_handed" whatever they picked. Left-handed users need to be counted correctly, or the handedness analytics are useless.

In BaseMainActivity, the Firebase Analytics block reads the default SharedPreferences with getString("", "1") and compares the result to "1". Nothing is probably ever stored under an empty key, so the lookup always falls back to "1". That makes `equals` true, and the property is always set to "right_handed". The fix is to read the real preference key, which the property name suggests is "Buttons_position". That key should still be checked against the settings XML and whatever else reads the button layout. I keep "1" as the default so fresh installs are still reported as right-handed. A wider refactor, such as a shared constant, can wait; the mistake is a single literal.

The test change in AlarmListJobTest, which deletes the seeded 8:00 alarm before adding its own, is not tied to this fix. Here, a test should store "Buttons_position" as something other than "1", launch the activity, and check that "left_handed" is reported. It should also check that the default or "1" gives "right_handed".